The screen that updates the master key is hard to read because of its variable names. The field holding the current password, which arrives in the "CURRENTPWD" intent extra, is called m_sStatePwd, and the two strings read from the new-key and retype fields are called compile1 and compile2. None of these names says what the value is, so anyone checking the OK handler has to trace each one back to its source. The names should say plainly what each value holds. Behaviour must not change: same intent extras, same results and same messages. This is part of a wider naming cleanup across the app.

Right now the activity reads the "CURRENTPWD" extra in onCreate into m_sStatePwd. It uses that field to decide whether the current-password field is greyed out with "Master Key Checked", and the OK handler compares the typed text against it. The handler then reads txtMasterKey and txtMasterKeyReType into compile1 and compile2 and checks that they are equal. It passes compile1 to m_checkValidPwd and, if that accepts it, returns it in "PWDUPDATE_NEWPWD" with "PWDUPDATE_CONFIRM" set to "UPDATED" and RESULT_OK. The logic is fine. The problem is only that the names hide it. "State" suggests some status flag, not the existing password, and "compile" means nothing here.

I'm renaming the field to m_sCurrentPwd, which matches the extra it comes from. The two locals become sNewKey and sNewKeyRetype, which matches the fields they are read from and fits the s-prefix style already used for strings. I'm not restructuring the handler, for example by pulling the field lookups into helpers, even though the repeated findViewById casts invite it. A pure rename is easy to check by eye, and the same kind of cleanup is going into the mail intent in Frm_Main, the XML loader in cls_FingerNotes and the edit method in Cls_MainData.

What must stay fixed is everything that crosses the activity boundary. That means the "CURRENTPWD", "PWDUPDATE_CONFIRM" and "PWDUPDATE_NEWPWD" keys, the "UPDATED" value, the result code and the resource ids. The callers that launch this screen and read its result depend on them. The field has no access modifier, so it is package-visible. I still need to search the package for any outside use of m_sStatePwd before I rename it. The conditions themselves stay character-for-character the same apart from the names.

A test should pin down that behaviour is unchanged. When both new-key fields match and m_checkValidPwd accepts the value, the result should be RESULT_OK with "PWDUPDATE_NEWPWD" equal to exactly what was typed. When the two fields differ, the activity should not finish. The disabled-field text and colour in onCreate should also behave as before.